The device home screen test only checks that the short-record button becomes enabled. It never checks that the controls users actually tap (short record, browser, settings, OTA) are visible and fit inside the window. So a layout regression that pushes them off-screen or collapses them would go unnoticed.

Right now the test opens MainActivity through openHome and waits with DashCamJobs.await until R.id.short_record is enabled. After that it moves straight on to the live-preview assertions: the "live_con_status" value on LiveDataBus, and the media URL on the video viewer. Nothing checks where the buttons end up. A layout change could leave them at zero height or below the bottom of the window, and the test would still pass. I want a check on the visible controls themselves, taken at the point where the screen is known to be ready.

After the await, I loop over short_record, browser, setting and ota. For each one I assert three things. isShown() must be true, which also covers hidden parents. The height must be greater than zero. The bottom, taken from getLocationInWindow plus the view's height, must be at or above the decor view's height. I use window coordinates rather than getTop because getTop is relative to the parent. I only test the bottom edge, since that is where an overflow would probably happen. No production code needs to change.